The application class hands out the account manager through an accessor called getDataService, backed by a field named dataService, and BaseActivity and BaseFragment pass that name on. It returns an AccountManager, not a data service, so every call site misleads readers. The accessor should be named for what it returns.

Right now TileApplication keeps a lazily created DefaultAccountManager in a field called dataService. It exposes that instance through getDataService(), which builds it on the first call and returns the same instance after that. getDealerUserId chains through it. BaseActivity and BaseFragment wrap it in their own getDataService helpers, and screens such as MineFragment, ProfileActivity, OrderConfirmActivity and QRCodeScanActivity call those helpers. The name is a leftover that no longer matches the type. I will rename the field and the accessor to accountManager and getAccountManager and keep the lazy creation exactly as it is. A deprecated alias would only keep the confusing name alive.

Because this is a rename, every caller has to move with it: the helpers in the base classes, the screens, and the Robolectric tests in AccountJobsTest and PictureJobsTest. Callers that read the token will switch from getToken2() to getToken(). That assumes AccountManager now has a getToken method, which still needs a look. The existing tests should keep passing unchanged in meaning. The login test asserts that user info is null before a good login and filled after it. The logout test asserts null user info and an empty token.